The grid control and several sibling controls carry small redundancies: throwaway local variables, a cast that does nothing, explicit boxing and hand-built strings. They make the code noisier to read and review. Simplify them without changing what any control does.

In the grid's data-setting path, a Cursor value goes into a local variable that is used once and then passed to setCursor. I can pass the cast value directly. The column-width calculation divides by (float) iNumColumns. The numerator is already a double, because fWidth is divided by 100.0, so the divisor is widened to double either way and the cast adds nothing. For any realistic column count, dropping it leaves the result of the (int) truncation unchanged. I keep the iDimensionType == 1 condition and the spacing term exactly as they are.

The same kind of cleanup applies to the other controls. LIST has the same one-use Cursor local. SEARCH declares its text variable as null and assigns it on the next line. TEXT casts an int subtraction to int. WEBVIEW's initialize uses Boolean.valueOf where autoboxing does the job. NUMBER_PICKER has a one-use Context local and builds a log message with a StringBuilder. None of this should change behaviour. Any test should confirm that grid column widths and cursor binding come out the same as they do now.